The writing-by-reading screen sometimes crashes instead of degrading quietly. If the user taps the button that opens the listening step before the material has loaded, it goes ahead with no audio. A detail response whose body has no data crashes. Requests for practice progress fail when the entry point did not supply a subject or tag id. The progress-mark log crashes when the server returns nothing. Missing or late values in these cases should be tolerated: skip the action or send empty fields, and keep the screen alive.

The screen loads its material through a `Callback<WriteDeatilBean>`. `onResponse` checks only that `response` and `response.body()` are non-null, then calls `getData().getCtqaId()` right away, so a body without data throws there. `audioUrl` is only assigned inside that callback, once `contentData` is present. `clickOperate` reads it anyway and passes it to `LaunchOperate.openWriteByListeningActivity`, so a tap that comes before loading finishes, or after a failed load, sends null onward. The fix for the tap is to return early while `audioUrl` is null. Nothing useful can be launched without audio, and that one check covers both the community and non-community branches. For the callback, I add `getData() != null` to the existing condition. I don't nest a second block, because the rest of the block assumes data is there. The `Log.e` of `introductionContent` probably throws on a null message, so I wrap the value in `String.valueOf`.

The progress request builds a `FormBody` from `subjectId`, `tagId` and `type`. OkHttp's builder rejects null values, and community entries probably don't supply subject or tag ids. I could skip the request when they are missing, but the server may still want the call with blank fields. So I add a small `orEmpty` helper and pass the fields through it, which keeps the request shape the same. In the `"1"` branch `type` is already known to equal "1", so only the else branch needs `type` wrapped. `questionId` and `practiseId` are added as they are, and whether they can ever be null still needs a look.

In the practice-achievement subscriber, the `LogUtils.e` line that prints `codeMsgDataStatu.getCode()` sits after the closing brace of the null check, so a null response throws there. The comment already says as much. I move the log inside the guarded block and update the comment.

The comment in `onResponse` also needs updating to say the body and its data are now checked. A test should cover these cases: a tap on the listening button before load does not launch; a response with a null `getData()` leaves state untouched without crashing; the progress request is built when `subjectId` or `tagId` is null; and a null progress response logs nothing and does not throw.